Dp-to-pixel conversions are scattered across two helpers in com.utilslibrary: CommonUtils.dipToPx, and DisplayUtils.dipToPx in at least one view. Screens like the time-spent seek bar should use one shared conversion helper from the com.utils package. That keeps the app off the old utility library and gives it a single consistent API.

TimeSpentSeekListener imports com.utilslibrary.CommonUtils. It calls dipToPx to place its indicator: 25 dp for the first step, and width / 5 plus 5 dp for the second. Other classes do the same conversion through the same library. CustomReplyTimeView even goes through a separate DisplayUtils. DailyAuthorDetailActivity writes the fully qualified com.utilslibrary.CommonUtils inline. I want one entry point: com.utils.CommonUtils.dpToPx. Adding a local wrapper in each class would only add another layer.

The change here is small. I swap the import and rename the two calls. The snapping thresholds and the assigned values stay as they are. The other call sites change the same way. Some classes still import com.utilslibrary.widget types such as StaticGridView and TabBarView, so the library dependency probably stays for now. The new helper has to accept both int and float dp arguments, and it has to handle negative input, as SearchPopWindow passes -90f. A test should confirm that dpToPx rounds the same way the old dipToPx did, so that pixel positions do not shift.